The data center for the room's dynamic layout has nowhere to keep whether the current user follows each linked member. It also cannot record that a media seat of the layout fills the whole container. Views and the H5 layer need both facts to render correctly. Both must be cleared when the layout data is reset, so no stale state carries over between rooms or layouts.

DyDataCenter already keeps per-member state in maps such as forbidStates, mysteryOnline and memberBeans, and it keeps layout-wide settings like fullScreen behind a plain setter. There is no slot for follow status keyed by uid, and none for whether some seat covers the entire container. I'll add a followStates HashMap next to forbidStates, exposed so callers can read and write it directly, and a private fullSeat boolean with setHasFullSeat and hasFullSeat, matching how setFullScreen is done. I'm not putting fullSeat into a map or deriving it from indexSeats, because it is a single layout-wide fact that the seat layout sets once.

Clearing is the main thing to get right. followStates belongs in the same clear method as forbidStates and mysteryOnline. fullSeat belongs where indexSeats is cleared and minSeatIndex goes back to 100, since it describes the seat layout. Callers that set these values still need a look. A test should check that after reset both are empty or false again.